The forgot-password "find with email" screen still uses the old dialog builder and button callback, the old GA tracker, and the old GA constants holder. The rest of the account module is moving to the shared material dialog and the renamed tracking classes, so this fragment falls out of step and will stop compiling once the old classes go away.

It should be brought onto the current APIs with no visible change in behaviour. The success dialog should keep its text, its OK button and its close-on-click action. The screen name and the "Sent Email Successfully" event should still be reported under the same constant names.

Today the fragment reports its screen name through GaConstants.SCREEN_ACCOUNT_FORGET_PASSWORD_FIND_BY_EMAIL. In sendEmailSuccess it builds a dialog with DialogBuilder and attaches a DialogButtonCallback to the positive button. When an activity is attached, that callback closes the host. After showing the dialog it calls GaTracker.pushEvent with GaConstants.ACCOUNT_FORGOT_PASSWORD and "Sent Email Successfully". The same set of classes is being swapped across sibling screens, such as the email registration fragment and the account security activity. Those now use DravoroMaterialDialog.Builder with DravoroMaterialDialog.OperationButtonListener, and GaEventTracker with ScreenConstant.

I'm making the same swap here. The alternative would be thin adapters that keep the old names alive, but that leaves two dialog and tracking paths in the module for no benefit, while the siblings already show the new call shapes. The builder keeps the same chain: content, positiveButton with a listener, then build and show. The listener keeps onButtonClicked(MaterialDialog, View), so the body inside it stays as it is, including the getActivity() null check. The constant names are identical on ScreenConstant, so the screen name and event label do not change. I'm also dropping the old imports, since leaving them would break the build once those classes are removed.

Several things still need a check. ScreenConstant must actually declare both SCREEN_ACCOUNT_FORGET_PASSWORD_FIND_BY_EMAIL and ACCOUNT_FORGOT_PASSWORD. GaEventTracker.pushEvent must accept the two-argument form. I also need to confirm that the MaterialDialog import still resolves to the type the new listener expects. A test should pin down three things: a successful send shows the dialog with the success string, tapping OK finishes the host when an activity is attached, and the forgot-password event fires with "Sent Email Successfully".